The contact detail screen for phone contacts can crash or misbehave. If the contact being shown is no longer in the contact manager's map (for example, it was removed while the screen was open), updating the title or the combined-buddy section throws a null pointer exception. Registering the screen's broadcast receivers more than once also causes trouble. An empty numbers list yields a negative divider height. The screen should survive all of these cases quietly instead of crashing or laying out incorrectly.

In `updateTitleView` the code looks up `ContactManager2.contactsById.get(contactId)`, casts the result to `Contact` and immediately calls `getBuddy(0)`. If the map no longer holds that id, this throws before the existing `bud != null` check is ever reached. The fix is to keep the looked-up contact in a local variable and produce a null buddy when the contact is missing, so the existing null branch handles it. In the same way, the later block calls `ci.isCombined()` without checking `ci`. I'll guard that with `ci != null`. Where `ci` comes from still needs a look, but it is probably the same map lookup and can go missing the same way.

`registerReceivers` registers one `updateReceiver` against several filters. If it runs again, for instance on a repeated resume path, the receiver gets extra registrations and each broadcast is handled more than once. Rather than trying to work out every call site, I'll add a `receiversRegistered` flag and return early when it is already set. The matching unregister path should clear the flag so that a later re-register works. I need to check whether that path exists and update it.

In the list height calculation, `getDividerHeight() * (countItems - 1)` goes negative when there are no items. Clamping it to 0 in that case is the smallest correction. Tests should cover these cases: a contact id missing from `contactsById` while the view refreshes, calling `registerReceivers` twice and confirming a single delivery per broadcast, and an empty numbers list giving a non-negative height.